On the music tab, the ringing-alarm panel does not follow the device. It shows, hides or offers snooze from an alarm value that the rest of the app does not keep in step with what the receiver reports. The panel and its stop button should work from the device's own reported state, so the alarm appears and clears when it really rings and stops.

In MusicContainerFragment, the refresh code switches on AlbumCache.alarmState. State 1 shows the alarm with a snooze button, state 2 shows it without one, and any other value hides it with the animation. The btn_alarm_stop handler resets alarmState to 0 before it starts the hide animation. The receiver's alarm condition probably arrives through AlbumCache.powerState, so alarmState is a second copy that can drift from it, or is never set at all. I still need to check where each field is written in the receive path.

I prefer to read powerState directly in both places and drop alarmState from AlbumCache over copying one field into the other. A single field cannot go out of step, and removing alarmState makes the compiler flag any reader I miss. Resetting powerState to 0 on stop hides the panel once the hide animation ends. The device's next report then sets the real state again. A test should set the reported state to 1 and to 2 and check for the panel with and without snooze. It should also check that the stop button hides the panel and that repeated taps do not restart the animation.